The player login/logout handler has collected clutter. On every login it asks the world for its game type to work out whether the player is a spectator, then never uses the answer. Only that dead check ties this code, and the test world setup, to world info and game settings. Panel visibility checks go through a separate showable interface, which needs casts. The flag in the explorer-drop loop has a name that hides what it means. I want this handler simpler and easier to read, with login and logout behaving exactly as they do now.

On login, the handler hands out the explorer item when the drop mode is "anyGM", or when it is "creative" and the player's field_75098_d flag is set. It scans the inventory slots and stops at the first stack whose func_77658_a matches the explorer's. If "openWin" is set to "world" it opens the main window. Then it computes a local spectator boolean from PlayerContext.getWorld().func_72912_H().func_76077_q() compared with WorldSettings.GameType.SPECTATOR, and never reads it. That is a wasted world lookup on every login and the only reason this class imports WorldSettings. On logout it resets selection states, clears the player with a cast null, clears and resets the BoundingBox, then refreshes the preview last.

I will delete the spectator line and its import. That is the main motivation. ToolPanels.isShowing takes a Showable, and ToolPanel implements Showable, yet resetSelectionStates casts each ToolPanel to Showable before calling it. The interface earns nothing here. I could keep it and only drop the redundant cast, but every caller deals in ToolPanels. So I will narrow ToolPanels.isShowing to take a ToolPanel, drop Showable from ToolPanel's declaration, and remove the view.Showable imports in all three places. The project-wide search for other Showable users still needs doing before the interface itself can go. The (EntityPlayer) cast on the null passed to PlayerContext.setPlayer exists only for overload resolution. I need to confirm setPlayer has a single overload before dropping the cast and the EntityPlayer import, or the call becomes ambiguous.

The loop flag invalidInventory reads as if the inventory were broken. It is really true until an explorer stack turns up. I will rename it to say the explorer is missing, and the loop bound, early exit and give-item condition stay exactly as they are. The loop variable in resetSelectionStates becomes panel rather than key, since nothing is a map key there. The six panels, their order and the hide-only-if-showing rule all stay the same.

With the game-type lookup gone, the hosted test probably no longer needs a WorldInfo built with a survival game type just to construct a World. I will switch it to the plain World(true) constructor and drop the WorldInfo and WorldSettings imports, after checking that constructor exists in the test host. The existing test pins the important behaviour: after hiding the remove panel and using the remove item, ToolPanels.isShowing(removePanel) is still false and the item-use count rises by eight. It also checks that isShowing compiles and answers correctly with a ToolPanel argument. Login tests should still show the explorer given once in "anyGM" and never duplicated when already held.